The auth telemetry helper that records "Authenticate_Succeeded" and "Authenticate_Failed" breadcrumbs reads the request's HTTP method and URL through accessors whose names, h().a() and i().c(), are unclear. They say nothing about what they return and probably do not line up with the request builder the rest of the code builds against. The AuthPlugin import also needs to point at the package the plugin lives in. Both breadcrumbs should still report the method and full URL, in the same message format and attributes, through readable calls that build against the current API.

Both record paths take an authMethod and an HttpRequestBuilder. The success path builds its breadcrumb with createBreadcrumbWithDefaults. The message is "CompositeAuthPlugin authenticated request for auth method: " plus the method name, then ", request: ", the HTTP method, a space and the URL. The attributes come from buildAttributesWithDefaults with mask 8, which drops only the error, and the breadcrumb mask 2 defaults the level to EVENT. The failure path uses createBreadcrumb with BreadcrumbLevel.WARN. It appends ", error: " and error.getMessage() to the same text, passes the error into buildAttributes, and carries both the plugin and error tags. Today the HTTP method comes from h().a() and the URL from i().c(). The existing comment is the only thing that says which is which.

I want to read the method as getMethod().getValue() and the URL as getUrl().buildString(), and point the import at authplugin.AuthPlugin. Nothing else should move. The message keeps the method before the URL, while the attribute builders keep taking the URL first and the method second. That crossed order is easy to get wrong when rewriting, so I'll follow the existing comment, reworded to name the method and URL rather than the unclear accessors. The masks, tags, event names and levels stay as they are.

I could pull the method and URL into locals so each is computed once. I'll keep the calls inline to match how this file and its neighbours are written. buildString builds a fresh string from the builder each time, so the two calls per event should give the same URL as long as nothing changes the builder in between.

Nearby telemetry code is being aligned in the same way, with Attribute.companion and Attribute.INSTANCE becoming Attribute.Companion. TelemetryEvents and anything else that reads the request builder probably needs the same accessor fix, and that still needs a look. A test should use a builder with a known method and URL. It should check the exact success message, the url and method attributes, the absent error attribute, the EVENT level and the single plugin tag. It should then check the failure message with its ", error: " suffix, the WARN level, the error attribute and both tags.